The workbench list fragment crashes in two situations. Recreating its view on the same instance makes EventBus complain that the fragment is already registered. A task-receive response that arrives after the fragment has detached from its activity throws on a null activity. Both paths should run without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but the unregister only happens in onDestroy. When the same fragment instance gets its view torn down and rebuilt, for example on a back-stack return, the second register call hits an already-registered subscriber and EventBus throws. Separately, the onResponse callback for TaskReceiveBean logs getActivity().getClass(). After detach, getActivity() returns null, so that line throws before the response is ever processed.

One option is to move registration into onCreate to pair it with onDestroy. I'd rather keep the current lifecycle placement and guard the call with isRegistered, which is the smaller change. For the log, I'll wrap it in a null check on getActivity() so the rest of the response handling still runs. Whatever follows that probably also needs a look for activity or context use after detach. Tests should cover two cases: the view is created twice without an exception, and a response delivered after detach does not crash.